The SXTQuanBuKBFragment screen, and several other list screens with pull-to-refresh, no longer build. Their imports and references point at names that don't resolve to the libraries the project uses: an adapter class called `e`, listener and layout types under an `unnamed` package, and a spinner style constant also called `e`. I want these screens to build against the real SmartRefreshLayout and binding-collection-adapter APIs. Pull-to-refresh, load-more paging and the level adapter should keep working as before, so the album list can be used again.

Right now the fragment sets its level adapter with `new e<>()` imported from `me.tatarka.bindingcollectionadapter2`. It takes `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from an `unnamed` package. It configures the footer with `SpinnerStyle.e`. It is unclear what those short names were meant to be. They don't match the public APIs of the two libraries, so the file can't compile. The fix is to name the real types. The adapter is `BindingRecyclerViewAdapter`. `OnRefreshListener` and `RefreshLayout` come from SmartRefreshLayout's `listener` and `api` packages. The footer style is the named constant `SpinnerStyle.Scale`. The rest of `initData` stays as it is, including the `albumLevel` assignment and the default-grade logic, which leaves `gradeId` alone when there are no grades.

For the load-more callback, I am importing `OnRefreshLoadMoreListener` and passing an anonymous instance of it to `setOnLoadMoreListener`. The other affected screens get the same treatment: the home fragment, the show list, growth record and the picture-book list. This keeps every screen on one listener type instead of mixing two.

The catch is that this interface combines refresh and load-more callbacks. I still need to check that each anonymous class provides everything it requires, not just `onLoadMore`, and that the calls type-check against `setOnLoadMoreListener`. If they don't, the plain load-more interface is the fallback.

Further files beyond these need the same import cleanup. A full build should pin this down. After that, a manual check on this screen: pull to refresh resets the list, load more appends the next page without clearing it, and the footer shows the scale animation.